The click handlers, including ClickHandler for the exit dialog, PIN/SMS page and update prompt, implement an unclear local interface y3.a_2 with a method b(). Composables and Kotlin callers expect plain no-argument callbacks. These handlers should be usable directly as standard Kotlin zero-argument functions.

ClickHandler today implements y3.a_2 and does its work in b(). It switches on variant. Variant 0 sets the MutableState to true, 1 and 2 set it to false, 10 and 11 set it to null, and it returns Unit. Anything that takes a Kotlin () -> Unit cannot accept it without an adapter, because y3.a_2 is not kotlin.jvm.functions.Function0. The same holds for PlayPauseAction, SeekAction, e_2, TitleAction, DismissHandler and the rest, so I am moving all of them together. I am not wrapping each one at its call sites, which would scatter adapters everywhere.

I'll import Function0, implement it, and rename b() to invoke() while keeping the switch and the Unit return exactly as they are. Every caller that still invokes b() on these objects needs a look and has to switch to invoke(). Whether y3.a_2 is still used elsewhere also needs checking. A test should invoke each variant and assert the resulting state value, plus a Unit result.